Several adapters and screens, including the note grid, set view visibility and colors using bare numbers such as 0, 4, 8 and -1. These are hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behavior.

In the note grid adapter's bind logic, the attachment thumbnail is hidden with setVisibility(8) in two cases: when the main attachment's mime type is "audio/amr", and when there is no main attachment. After the Glide load is requested, it is shown with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. I'm swapping these for View.GONE and View.VISIBLE. Those constants have the same values, so the thumbnail behaves exactly as before. The class already uses View-typed holders, so the import is probably there, but it still needs a check.

The title line still uses the ternary that yields 0 or 8. I'm leaving it for now, though it is an obvious next candidate. The same cleanup applies elsewhere: the highlight, font color and note adapters and the photo edit activity, including Color.WHITE, BLACK and TRANSPARENT. Where View isn't imported yet, the import has to be added. Since the values are identical, a compile and a quick visual check of the thumbnail for image and audio attachments is enough.